When a BLE connection is started, the connect job is stored in `connectJob` twice: once inside the block that registers the completion handler, and again when the launch expression returns. This makes it unclear when `connectJob` is set relative to that handler. I want the job stored once, at an obvious point, with no change in behaviour.

Right now the connect path launches the coroutine and stores it in `connectJob` from the outer expression. The chained `also` block also sets `connectJob = it` before calling `invokeOnCompletion`. The completion handler compares `connectJob` with the finished job, so that a job replaced by a newer connect leaves the shared state to that newer connection. For that check, the assignment inside `also` is the one that matters. If the job has already finished, `invokeOnCompletion` runs the handler at once on the calling thread, and `connectJob` has to be set by then. The outer assignment only runs after the handler is registered, so it adds nothing and suggests the wrong ordering.

I'll drop the outer assignment and keep the one in `also`. I'll add a comment explaining why it has to come before the handler is registered. Moving everything to the outer assignment would break the immediate-completion case, so I won't do that. A test should cover two things. First, connect twice quickly and check that the first job finishing leaves the second connection's state alone. Second, check that a connection which ends right away still takes the matching branch in the handler.